The back/forward step action in BackgroundAction launches coroutine bodies whose class names have nothing to do with what they do. Stepping back runs something called AckFailureEvent, and stepping forward runs ChannelList. Anyone reading or debugging the navigation logic is misled. The names should describe the step each one performs, and behaviour should stay exactly as it is.

BackgroundAction branches on its case value. In case 0 it steps back when store.position.j() is greater than 0. In the default case it steps forward when store.position.j() is less than store.maxPosition.j(). Each branch launches a coroutine through z_2.r(this.scope, null, null, ..., 3) and then returns x_2.a. The only problem is that the coroutine classes are named AckFailureEvent and ChannelList, which say nothing about scrolling. I rename them ScrollBackEffect and ScrollForwardEffect. I keep the bounds checks, the constructor arguments (store, null) and the flag 3 exactly as they are.

The renames live in other classes, so every declaration and every other reference to the old names has to change too. AckFailureEvent and ChannelList are probably used elsewhere, and I still need to check that before I rename. This is naming cleanup only, like the BackHandler and PlaybackTimerCoroutine renames going in alongside it. A test should pin down the edges: no step back at position 0, no step forward at maxPosition, and one step in each direction otherwise.